Toggling a task item's checkbox in the marketing plan list sometimes shows an error even when the server answers normally. Right now any reply whose data is not exactly true counts as a failure, so a valid false reply (probably the unchecked state) looks like an error. Only a reply with no data at all should count as a failure. The screen also has to compile against the relocated error handler and the view model's renamed disposable container.

In `onChildChecked`, `PlanItemListener` builds a `Flowable` from `NetworkConnectivity.statusOnSubscribe` and flatMaps each emission into `remoteStore.requestTaskChecked(item, checked)`. It calls `showLoading` on subscribe, runs on io, and observes on the main thread. In the success callback it throws whenever `it.data != true`, which sends the reply to `ErrorHandler`. That means a reply carrying `false` ends up in the error path, which is probably a legitimate answer when unchecking. I will narrow the condition to `it.data == null`, so that only a missing payload is a failure and both boolean values pass through. The rest of the pipeline stays as it is, including one request per connectivity emission.

I am also moving the request step out of the inline lambda into a small mapper object built from the view model, the `checked` flag and the item. That keeps the listener thin, and other places can probably reuse the mapper. I am not changing the chain's structure. Alongside this, `ErrorHandler` now comes from `app.error`, and the view model exposes `disposables` instead of `compositeDisposable`, so this file has to follow both. Tests should pin down three things: a `false` reply does not reach the error handler, a `true` reply does not reach it either, and a reply with null data still does.